The ad provider base class and its overrides use billing vocabulary: launchPurchase, getActiveProduct, getSubscriptionProducts and similar. Yet these objects only start an ad SDK and hand out banner, interstitial, native and rewarded loaders. The misleading names make the ad startup code hard to read and easy to wire wrongly. The API should name what it does.

Right now AdsStarter extends BillingProvider. Its launchPurchase(activity, productId) ignores any product and, when initialized is false, starts MobileAds.initialize on an IO coroutine. Its four "product" getters all return null. LevelPlayManager uses the same base class. There, getActiveProduct returns a LevelPlayBanner, getSubscriptionProducts an interstitial, getConsumableProducts a native banner controller, and getNonConsumableProducts a rewarded controller. So the mapping from billing names to ad formats exists only in people's heads. I'll introduce an abstract AdProvider with initSdk(activity, appKey), isReady, and per-format loader getters. The behaviour stays exactly as it is. I'm renaming rather than adding aliases on top of the old names, because aliases would leave the confusion in place.

In AdsStarter the body of the init method does not change, and isReady still reads initialized. Every caller has to move to the new names: LevelPlayManager, AdManager's import, the AdJobsTest calls, and probably other places that still need a look. Each getter has to map onto the right format. Subscription becomes interstitial, consumable becomes native, non-consumable becomes rewarded, and active becomes banner. The tests should pin that each getter returns the loader type for its format and that init runs only once.